In CronetUtils, both request paths (the plain HttpURLConnection one and the Cronet/QUIC one) compare response codes against a bare 200 and report failures with a bare 400. Trailing comments explain what each number means. These magic numbers make the intent harder to read and easy to get wrong when someone edits them. The status checks and failure codes should be expressed in terms of the standard HTTP status names, with no change in behavior.

Right now useHttp and useQuic both read the response code and treat anything other than 200 as a failure. In that case they pass the code and the connection's response message to callback.onFailed. Any Throwable in either method is logged and reported through callback.onFailed with the literal 400 and the exception message. Each literal carries a trailing comment saying which HttpURLConnection constant it stands for. That comment shows the real intent and can drift from the code if either one is edited.

I'll swap the literals for HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_BAD_REQUEST and drop the comments, which the names now make redundant. The constants have exactly the values 200 and 400, so the comparisons and the codes passed to the callback stay the same. I could add private constants local to this class. But the comments already point at the JDK names, which every Android developer knows. A local copy would just add another thing to keep in sync. The useHttp path already refers to HttpURLConnection by name, so that type is probably imported already, but I'll confirm the import. The Cronet path uses the same constant even though its connection object may be a Cronet-specific subclass. Status codes are the same either way.

Nothing else needs to change. Other redirect or 2xx codes still count as failures, exactly as before. A test should confirm that a 200 response reaches the success branch, that a non-200 code is forwarded unchanged, and that a thrown exception still gives onFailed(400, message).